When a notification link is tapped shortly after the app went to the background, the app comes back on the tab that returning from the background picks, not on the page the link names. Opening the app from a link should always land on the linked page (mall, messages, a store), even when the app was only briefly away.

Right now MainActivity.onNewIntent calls handleIntent at once. When the app is in the background and a notification is tapped, Android delivers the new intent before the activity restarts. So the link's page switch happens first. Then onStart, on the way back, posts its own sticky events, such as switching to the feed tab and refreshing messages. Those come later and override the link. The fix is to post handleIntent to a Handler, so it runs after onStart's events. I am not reordering or suppressing the return's own events, because those still matter when the app comes back with no link, and StartTest checks that a return after two minutes lands on 首页.

The test should run stop, then newIntent, then restart and resume, followed by an idle. It should check that MALL_INDEX selects tab 1 and MESSAGE_LIST selects tab 3. It should also check that MALL_STORE opens MallStoreFragment and shows the store's name.